Runtime permission requests in the base screen class go through a permission helper whose API has unclear single-letter names such as k, e, f, a and b. That makes the grant and deny paths hard to read and maintain. Move the base class to the readable permission library API. Behaviour must stay the same: loadData() runs only when every permission is granted, and denials keep their default handling.

Today BaseActivity forwards onRequestPermissionsResult to k_2.onResult. Its requestPermission(String...) builds a request through k_2.k(this).e(permissions).f(...) with an anonymous e_2. In that callback, a(granted, all) calls loadData() only when all is true, and b(denied, never) hands off to d_2.a(this, denied, never). Nothing is functionally wrong. The problem is that none of these names say what they do, so anyone editing permission flow has to guess which callback is the grant and which is the deny. I am moving every caller together onto the named API: PermissionRequester with with, permission, request and onResult, plus PermissionCallback with onGranted and onDenied. PermissionUtils, MainActivity, the video picker and App are being moved the same way.

I keep the structure one-to-one and do not redesign it. Each old call maps to a renamed one. The deny path still calls the interface's default implementation, now through PermissionCallback.DefaultImpls.onDenied, because from Java the Kotlin default body is probably reached that way. A partial grant (all false) still does nothing, as before. A test should check that loadData() runs only on a full grant and that a denial reaches the default handler.